The match screen's new layouts bind things this adapter object cannot handle yet. A view's shared-element transition name cannot be set from a layout. The premium button cannot be shown or hidden from the user's premium access. A TabLayout cannot take its tabs from a list plus an item binding, with one tab per entry drawn from that binding's layout. The tab-labelling code also needs the badge states to count as tab entries. Until all of this exists, these layouts cannot bind, so the match screen's tabs, transitions and premium button cannot be driven from data.

This object already holds the adapters the layouts call, for example the one that sets a RecyclerView's adapter and hands over items still waiting in pendingItems. BadgeState carries a number, a label and a drawable, but it is not a TabLayoutHelper.TabEntry. The new TabItemsObserver takes a list of TabEntry and casts each entry back to BadgeState to get its label and icon. So BadgeState has to implement TabLayoutHelper.TabEntry<T>. Probably that interface has no abstract members to fill in, but I still need to check.

The transition name adapter only forwards to ViewCompat.setTransitionName, which keeps older API levels working. For the premium button, one check covers both cases: the view is VISIBLE when hasPremiumAccess equals showWhenPremium, and GONE otherwise. Passing false shows the button to users without premium, and true shows it only to premium users. I prefer this to two separate adapters.

For the tabs, I go through the list by index. I reuse the tab at each index if there is one, and otherwise create and add a new one. Each tab gets the item binding's layout, inflated through DataBindingUtil, with the item set on itemVariableId and the binding's lifecycleOwner passed on. I run the pending bindings right away so the custom view is filled before it is shown. If the list or the binding is null, nothing happens. Tabs beyond the list's length are not removed, and a tab's custom view is swapped out on every call. I accept both for now, but they need a look.

Tests should cover both premium flags against both access states, and the transition name actually landing on the view. For tabs, they should check that tabs are added when the layout has too few, and that existing tabs get a new custom view with the item bound to it.